The phrase recognizer's reactive code is hard to read and maintain. Its request handlers, blocking settings lookups and per-session subscriptions refer to the reactive types and operators through short, unclear names such as `n_2`, `b.B`, `.h`, `.t0`, `.v0`, `.f()` and `k0.a`. Nobody can tell at a glance what a chain does or look it up in library docs. The lesson presenter, phrase player and playback controllers are moving to the standard `io.reactivex` API, so this class should too. Behaviour must stay exactly as it is today: when recognition stops, when manual completion is detected, and which settings are read.

The recognizer uses reactive code in a few places. `StopRequestHandler.handle(CompleteRecognition)` builds a value of type `j.c.n_2<Boolean>` by wrapping `stopRecognition()` with `j.c.b.B` and chaining `.h(...)`. That chain observes `started`, runs `.t0` with the negated identity predicate, then `.v0()`. The comment says the intent: complete once `started` turns false after the stop. Several methods block on `request(...)` with `.f()`. These are `onResume`, the recognizer-reset path and the recognition setup that reads `PhraseSettings` and the `CheckHasOneOfFlag` results. The listener also keeps a `j.c.k0.a` holder. It adds the `CompleteRecognition` event subscription with `.b(...y1(...))` and empties the holder with `.d()` on stop.

None of these names says what it does. Neighbouring code is already being moved to `io.reactivex` names: `Completable`, `Single`, `Maybe`, `fromAction`, `andThen`, `blockingGet`, `filter`. So I will rename each use by reading its role where it is used. `n_2` is the maybe-style return type, matching `Maybe` in the other handlers. `b.B` wraps an action, so it becomes `Completable.fromAction`, and `.h` chains after it, so it becomes `andThen`. `.t0` with a predicate is `filter`. `.v0` takes the first item into a maybe, so it is `firstElement`. `.f()` is `blockingGet`. The holder is a `CompositeDisposable`, where `.b` becomes `add`, `.y1` becomes `subscribe` and `.d` becomes `clear`.

I could write a thin wrapper that keeps the old names, or leave this class alone until later. Either would leave two vocabularies in the codebase while the presenter and player already use the standard API. A direct rename keeps every chain the same shape, so I can check each line without rethinking the logic.

Two choices need care. `firstElement` is right, not `firstOrError`. The handler returns a `Maybe`, and the presenter uses `firstOrError` only where it then calls `ignoreElement` to get a `Completable`. For the holder, `clear` is right, not `dispose`. `clear` disposes the current subscriptions but lets the holder take new ones when the next session starts. `dispose` would cause every later `add` to be disposed at once, so `mManuallyCompleted` would silently stop being set after the first session. On blocking reads, `blockingGet` on a `Maybe` returns null when the source is empty. The `(Boolean)` casts would then fail on unboxing, just as the current code presumably does. I will keep that as it is and not change behaviour in a rename.

The other files, including the presenter, the player and the playback controllers, are getting the same treatment. `request(...)` probably needs to return the standard `Single` type, otherwise the new `blockingGet` calls will not compile. That signature and the `started.observe()` return type still need a look. I should also scan the rest of this class for leftover short-form operators the compiler might miss. One example is the logger call `q.a.c.a`, which I will leave as it is since it is not part of the reactive API.

A test should check that handling `CompleteRecognition` calls `stopRecognition()` and emits only once `started` becomes false. A second test should run two listening sessions. A `CompleteRecognition` sent after the first stop must not mark the second session as manually completed, while one sent during the second session must. A third should confirm that the introduction timeout settings replace the regular ones when the new-material flag is set. The last should confirm that the key-phrase flag is read once and then removed.